A few spots in the User class carry explicit casts to long that do nothing: in the day-limit comparisons and in the expiry date calculation and assignment. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Two places compute `diff` as a long and compare it against `dayLimit` cast to long. Java already widens the other operand of a comparison with a long, so the cast has no effect. Further down, the expiry value is built by adding `dateBase[0]` to `(long) (sysPref.licensedDays * (24 * 60))`. That cast applies only after the multiplication, so it changes nothing that the addition to a long and the assignment would not already do. `u2.expireCheckDate = (long) dateExpire` casts a variable that is already declared long. I will drop all four casts.

I am not moving the cast onto `licensedDays` to widen the multiplication. That would change how the product is evaluated, and this cleanup should keep every result identical. Nothing else needs to change. There is nothing new to test beyond the existing status and expiry behaviour. The useful check is that the status flag 0x0002 and the stored expiry value come out the same as before, and that the file compiles without redundant-cast warnings.